The test helpers that list the texts on screen and find a view by its text live in the single-ticket test package. Other test areas, such as my tickets, need them too. They should be shared test helpers in the main test package, not tied to single tickets.

Right now `shownTexts(view)` and the `View.findText(text)` extension sit in the `main.single` test helpers, next to `clickText` and `layOut`. `shownTexts` walks the tree in layout order. It skips views that are not VISIBLE along with their children, and it drops blank texts. `findText` returns the first visible TextView whose text matches. This file, which already imports `MyTicketsFragment` and the payment activities, wants `shownTexts`. Importing it from the single-ticket package would couple unrelated tests, so I'm moving both helpers up to `dk.alnofen.mobilbillet.main`.

I'm turning `findText` into a plain function that takes the view as its first argument, so it matches `shownTexts`. `clickText` then calls `findText(this, text)`. Its failure message stays the same. The unused ViewGroup and TextView imports, and the `testing.texts` import, probably go from the single-ticket helpers file. Every caller that imported `main.single.shownTexts` switches to `main.shownTexts`, and the other callers still need checking. Behaviour should not change, so the existing tests that use these helpers are enough to pin it down.